The response bean for the course voice-list request should drop its "Bean" suffix and be named after the API action it maps. Every caller, including the request helper here, must use the renamed class so the project builds and voice-list responses still parse as before.

RequestPackage sends the voice-list request through OkHttpUtil.get with an anonymous JsonCallback typed to GetCrsVoiceListBean. It has to stay an anonymous subclass with a concrete type argument, because JsonCallback reads the bean class from that argument. In onSuccess it reports false for any nonzero bean.code. Once the bean class is renamed, the import, the callback's type argument and the onSuccess parameter type all refer to a name that no longer exists. I just switch all three to the new name and keep the anonymous-subclass form, so the type-argument lookup still works.

I rename rather than keep a thin subclass under the old name. Java has no alias, so a leftover subclass would leave two names for one response. The same switch is needed in VideoPracticeActivity, including its nested DataBean use, and in VideoPlayActivity. I still need to look at the other files that import the old name. The renamed class must still expose code and data with the same meaning. A test should pin down that a response with a nonzero code is still parsed into the renamed bean and reported as false.